The transcription view model no longer builds because `SummaryTimer` now lives in the `app.metrics` package rather than `app.timing`. The file should compile against the new location, and its import list and annotations should be tidied so it carries no stale or redundant declarations.

The view model still imports `SummaryTimer` from `app.timing`. That package no longer provides it, so the import has to point at `app.metrics` instead. No call sites need to change, because the simple name stays the same. While I'm in the import block, I want to drop the explicit `kotlinx.coroutines.CoroutineScope` import. It also sits oddly between the `app.*` imports. The `as suspend CoroutineScope.() -> Any?` cast inside `runBlocking`/`withContext` still needs the name to resolve. So before removing it I need to confirm that another import, probably a kotlinx.coroutines wildcard, already brings it in.

I also plan to remove the `@Suppress("UNCHECKED_CAST")` on the `withContext` call. The cast of `TranscribeAudioFileAction` to a suspend lambda stays as it is, so this only changes which compiler warnings appear, not behaviour. I should check whether the warning comes back and whether the build treats warnings as errors. Nothing here alters runtime logic, so a successful compile of the module plus the existing transcription tests should be enough verification.